The title-bar listener interfaces (TitleStyleListener, TitleStyle1Listener through TitleStyle5Listener, and TitleCancelClickListener) sit in a package named `v2`. That name says nothing about what they are. They should live in a package named for their role, so that the code that uses them reads clearly and the build stays intact.

This view code imports seven title-bar callback interfaces from `v2`: the generic TitleStyleListener, the numbered TitleStyle1Listener to TitleStyle5Listener, and TitleCancelClickListener. The package name is unclear and gives no hint that these are listeners. I'm moving them into a `listener` package, which says plainly what they hold. The type names stay the same, so only the package changes and no call sites inside this file need editing. I'm not adding aliases or leaving copies behind in `v2`, because two sets of the same interfaces would invite mixing them up.

The interfaces' own package declarations also have to change. Every other file that imports from `v2` probably needs the same update, and I still need to search the project for those imports, including any layout or XML references. Nothing in behaviour changes, so there is nothing new for a test to check. A clean compile, with no leftover `v2` references, is what confirms the move.